On the Proxies screen, both the paste-from-clipboard button and the one-entry-per-line import call the proxy address parser with its third option switched off. Entries that users expect to work probably come back as errors or as failed lines. Both paths should parse with that option switched on, so pasting and importing accept the same entries.

Today parseEntries trims each line, drops blank ones and runs the rest through ProxyUtils.parseProxyAddress with Protocol.SOCKS5 as the default and false as the third argument. It keeps the profiles that parse and reports results.size minus good.size as the failure count. The clipboard button in ProxiesScreen calls the parser the same way and sets message to result.error when profile is null. Because both paths pass false, any input that only parses with the option on is treated as a failure. Before relying on this, I still need to check what the flag means inside ProxyUtils.

I could normalise the text myself before parsing, but the parser already offers this mode, so passing true is the smaller and more consistent fix. Both call sites have to change together, or paste and import would disagree on the same line. SOCKS5 stays the default protocol, and blank-line skipping and the failure count work as before. A test should take a line that fails with false and succeeds with true. Imported, it should count as good, not failed. Pasted, it should create a profile and not set the error message. It should also confirm that lines that were already bad still count as failures.